VideoCircleProgressBar2 reads its styled attributes (max recording time, background color, progress color) by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. It should read each attribute by its name.

Right now the constructor calls ta.getInt(2, 20) for the maximum recording time in seconds. It calls ta.getColor(1, …) for the base color and ta.getColor(0, …) for the progress color. Those literals only work while the positions inside R.styleable.VideoCircleProgressBar happen to match. The styleable array is generated, so changing the attrs declaration can shift positions without any compile error. A color could then be read as the time, or the reverse. The fix is to use the generated constants vcpb_max_time, vcpb_default_color and vcpb_current_color. I'm not adding my own named constants, because those would repeat the same fragile assumption.

Defaults stay the same: 20 seconds, video_progress_bg and blue_lorbedor. mMaxProgress is still mMaxRecordeTime * 1000, so the default of 20 becomes 20000 ms. VideoCircleProgressBar, TagCircleView, NineGridLayout and TaskFilterDropMenu read by index in the same way, so they get the same fix. A test should inflate the view with each attribute set on its own and check that each one lands in the right field. It should also check that an unset attribute falls back to its default.